The list-gesture helpers (pull down, load more, tap a row) are copied across several Robolectric screen tests. The email screen's test borrows them from the question screen's test. Each copy behaves slightly differently. These tests should share one set of gesture helpers, so the same gestures behave the same everywhere and are kept in one place.

Right now MyEmailActivityTest calls MyQuestionActivityTest.tapRow, pullDown and loadMore. tapRow walks screen.mailList looking for a matching "title" key and calls performItemClick at i + 1 to skip the pull-down header. That ties the test to the activity's backing data and to the header offset. GovermentEmailTest has its own pullDown with different touch coordinates. A shared Lists class already has a pullDown, but it is private, and it has a tap helper that finds a row by the text in a view id. I'll make Lists.pullDown public, switch the email test to Lists.tap(list, R.id.item_title, …), and read the started intent via shadowOf(screen).getNextStartedActivity().

Tapping by visible item_title text means the test no longer needs mailList or the header-index assumption. The other copies in MyQuestionActivityTest and GovermentEmailTest go too. The old question-screen pullDown idled the looper 100 ms first, which the shared one may not. I'll still need to check that the refresh still triggers. The tests should still pin letterguid L1003, a count of 1 after pull-down and 2 after load more.